The compass sensor's accuracy is stored and exposed in the tracker as "time to first fix". The flag, field, getter and setter all carry TTFF names, even though the value comes from the compass sensor's accuracy callback and is broadcast as m_compass_acc. This misleads anyone reading or extending the code. The tracker should name this value for what it is, compass accuracy, and the broadcast should be unchanged.

Right now GpsTracker holds hasTtff and timeToFirstFix, exposed through hasTtff(), getTimeToFirstFix() and setTimeToFirstFix(int). The only writer is CompassSensor.onAccuracyChanged, which passes the sensor's accuracy. ServiceEventForwarder then reads it back and puts it into the bundle under m_compass_acc. Its javadoc even has to explain that "time to first fix travels under m_compass_acc". The data flow is correct, but every name in it is wrong. There is also a real onFixStatus(int timeToFirstFix) in GpsTracker, which makes the mix-up easy to extend by mistake.

I'm renaming the field, flag, getter and setter to compass-accuracy names and fixing the javadoc. I'm keeping the same shape: the flag is set on first write and the int is stored. The callers in CompassSensor and ServiceEventForwarder change with them, and the forwarder's comment loses the TTFF note. I'm not renaming the bundle key. m_compass_acc is already correct, and receivers depend on it. I leave onFixStatus alone, since it really is about time to first fix. Any other callers of the old method names still need a grep. A test should check that the key is absent until an accuracy arrives, and that it carries the sensor's value once one does.